The cooking item, poet and video lists each carry their own full copy of the mixed-list adapter: row count, the two view types, native-ad rows and the filter loop. The gym and food lists already share one base for all of that, but these three cannot use it. They show no info line or no image, use their own row views, and search differently (the poets by their search name). The wanted outcome is that these lists use the shared base while keeping their current rows and search behaviour, so that ad handling and filtering live in one place.

Today MixedListAdapter<T> declares title, info and image as abstract. Its filter lowercases the text once and keeps the non-ad entries whose lowercased title plus info contain it. getView fills every content row through the fixed ids txt_row_title, txt_row_info and img_row, and puts host in front of any image path that does not start with "http". That fits the gym and food rows. ItemAdapter, PoetAdapter and VideoAdapter still extend BaseAdapter directly and repeat getCount, getItem, getItemId, the two view types and the Gaddds.NativeAdBinderList ad binding. They cannot move onto the base: a poet has no info or image, the poet row uses txt_qasaed_title and txt_qasaed_sub, and ItemAdapter keeps a public static fullUrl that other code probably calls.

I am choosing narrow override points in the base over making each subclass replace the whole getView or filter. info gets a default that returns an empty string and image one that returns null, so a subclass only supplies what it has. getView keeps its ad branch and row inflation but passes content rows to a protected bind(row, item), which holds today's fill code; the poet list overrides it for its own title view and hides the sub line. The search test moves into matches(item, text). Its default lowercases title plus info and the text, which gives the same result as the current loop. filter now passes the text through unchanged, so each subclass decides how to compare. ItemAdapter checks only the title, PoetAdapter checks getOtherName. fullUrl moves to the base as a static method, with an imageUrl helper that bind uses. ItemAdapter.fullUrl still resolves through inheritance, but its callers still need a look.

Some edge cases have to hold. A null text still becomes empty. An empty text restores the saved full list and clears it. Ads still drop out while a search is active. A null or empty image path reaches the image loader as it is. VideoAdapter overrides filter entirely, because it rebuilds its list from its own video list. ItemAdapter used to turn a null baseUrl into an empty string, so I need to check whether the base constructor does the same before ItemAdapter hands it the raw value. The class comment should say that lists with other rows or another search override bind and matches.

A test should pin down these points. The default matches ignores case across title and info. A subclass's matches gets the text exactly as typed. Filtering with text removes ads and an empty text restores every row in order. fullUrl returns null, empty and "http" values unchanged and prefixes the host to anything else. A row with an empty info line hides that view.